In the share-text dialog, the intent that sends the link to a chosen platform is named as though it were WeChat-only, but the same code path serves every platform package, and anything that is not WeChat is treated as QQ. The misleading name makes the code harder to read and invites wrong assumptions when someone changes it. The variable should have a platform-neutral name, and sharing behaviour should stay exactly the same.

When `platform` is non-empty, the click handler builds an `Intent` called `wxIntent`. It restricts the intent to `platform` with `setPackage`, sets `ACTION_SEND`, puts `mData.getUrl()` in `EXTRA_TEXT` and sets the type to "text/plain". It then starts a chooser whose title is built from the title and description, ending in "微信" only when `platform` equals `ShareBean.WE_CHAT` and "QQ" otherwise. The "wx" prefix reads as WeChat, yet the branch clearly handles any package, so the name contradicts the code around it. I am renaming it to `shareIntent`, which describes its role rather than one platform. I considered splitting the code into per-platform intents, but that would add duplication when the only problem is the label, and the chooser title already handles the platform difference.

This is a pure local rename. Every use inside the branch must follow it: `setPackage`, `setAction`, `putExtra`, `setType`, the `createChooser` argument, and the later `startActivity`. Runtime behaviour stays the same, including the fact that the intent is started both through the chooser and directly; that is worth a separate look but is outside this rename. The clipboard `else` branch is untouched. The variable is local, so probably nothing else refers to it, though a quick search for `wxIntent` elsewhere would confirm that. No new test is needed beyond making sure it compiles and that existing share flows still work.